The `notified` set in ElementStateManager is a public HashSet. Every access to it has to be wrapped in a `synchronized (notified)` block or go through a private helper. The checks in the element-watching loop, the `onData` handler, the bridge-loaded broadcast and the active-state swap all repeat this locking. Since the field is public, any caller that forgets the lock can corrupt it. I want the set to be thread-safe by itself, so contains, add, remove and clear can be called directly without external locking. This keeps the per-key "already notified" behavior and removes the boilerplate.

Right now `notified` is a `public final HashSet`, and every touch of it is guarded with `synchronized (notified)`. The membership checks go through a private `isNotified(key)` helper. The watch loop skips keys that are already notified. The finder callback adds the key once it sets the web element description. `onData` checks whether the id is notified and removes it when the element's data comes back non-null. The `BUS_KEY_JS_BRIDGE_LOADED` broadcast and the active-state swap both clear the set. These accesses run on different runnables and callbacks, which is why the locks exist. But a plain HashSet behind a public field depends on every caller remembering to lock, including code outside this class that I would still need to check.

Each of these operations is a single atomic step: one contains, one add, one remove, one clear. None of them needs a lock held across several steps. Because of that, a concurrent set removes the need for external locking entirely. I will use `ConcurrentHashMap.newKeySet()`, since the class already uses ConcurrentHashMap for `states` and `activeStates`. I will declare the field as `Set` and drop the `HashSet` import. `Collections.synchronizedSet` would also work, but iteration over it would still need manual locking, and it keeps a single global lock. The key-set view avoids both problems. The `isNotified` helper then has no reason to exist, so callers use `notified.contains` directly.

I need to check for check-then-act sequences. The watch loop checks `contains` and later, from a callback, calls `add`. That sequence was never atomic, because the lock was released between the two calls. So the behavior stays the same: two quick passes could both start a watch, just as they could before. `clear` on the concurrent set is weakly consistent with concurrent adds, which is acceptable here because the old lock only ordered the operations and did not make the surrounding logic atomic. One difference: the new set rejects null keys where HashSet accepted them. The keys come from the states map and the data keySet, which are probably non-null, but external users of the public field may still need a look.

A test should register a key as notified and confirm the watch loop skips it. It should confirm that `onData` with non-null data for that id removes it, and that the bridge-loaded broadcast empties the set. A concurrency test that hammers add, remove and clear from several threads should finish without `ConcurrentModificationException` or lost state.